When a backend CORBA operation raises a user-defined exception, the procedure currently lets the raw ORB application exception escape. Callers never see the typed exception the IDL declares. Declared user exceptions should arrive as their proper exception objects, using the exception helpers already configured as procedure parameters. The reply stream should also be released after every invocation, so the ORB does not hold on to reply buffers.

Today the invoke path in CORBABackendProcedure reads the reply through an InputStream `is` from the stub call. It only has a handler for SystemException, which checks `con.getLastError()` to map operation timeouts. The finally block cancels the operation timer, but nothing releases the reply stream. With the portable stub API, a user exception comes back as ApplicationException, which carries the repository id and a stream holding the marshalled exception. Nothing catches that case, so it falls through as an opaque ApplicationException. I will catch it ahead of SystemException, take `e.getInputStream()` into `is`, and walk `request.params`. For each CORBAParam whose `type` is 4 and whose `value` is a Class, I treat the class as a helper. Through reflection I call its static `id()` and compare the result with `e.getId()`. On a match I call `read(InputStream)`, trace the result, and throw it. If no helper matches, I rethrow the original exception.

Reflection is needed because the helper classes are only known as configured parameter values. The finally block then calls `objImpl._releaseReply(is)`, which covers both normal replies and the exception stream. `is` may still be null if the request fails before a reply arrives, which the ORB probably tolerates, but that needs checking. Tests should check three things: a matching helper produces the typed exception, an unknown id rethrows the ApplicationException, and timeout handling is unchanged.